Several names in the rendering and level-loading code say something other than what the code does, and that makes it hard to follow. In GameCanvas, the field called `mapLayer` is not the tile map at all: it is the sprite layer the camera follows, and scrolling is clamped around it. In the loader, `resetLevel` advances the level by one update each frame, and `tileIndices` holds per-sprite attributes. The wanted outcome is for these names to describe their real roles, so that anyone reading the scrolling, frame-loop and sprite code understands it correctly. Behaviour must stay exactly the same.

In GameCanvas, `drawLayers` checks whether `mapLayer` is null, which happens on the first draw after a rebuild. In that case it sets `baseLayer` to `layers[0]` and `mapLayer` to `layers[1]`, then computes `centerX` and `centerY` from `mapLayer`'s pixel size so that the sprite is centered. `computeScroll` then clamps the scroll offsets using `mapLayer`'s screen position and size against `baseLayer`'s bounds. So `mapLayer` is the tracked sprite, not a map, and the comment near the "DCIL" handler already calls it "the tracked layer". Renaming the field to `trackedLayer` makes the code match that comment and the comment in `drawLayers`. I am only renaming it, not restructuring, for example by storing an index instead of a reference. Any structural change would risk the null-as-rebuilt-flag logic that `clearLayers` depends on.

The field is protected, so subclasses could reference it. RaceCanvas extends GameCanvas, and I still need to search it and any other subclasses for `mapLayer`. I also need to update the comment in the message handler that mentions clearing it. The loader renames happen alongside this. `resetLevel` becomes `updateLevel` because it calls `level.update()` and notifies "DCM" every frame. `tileIndices` becomes `attributes`, matching `Sprite2.attributes`, which it fills. The callers to update are Sprite2, the RaceCanvas run loop and its comment, SmallTrack, RaceTest and TrackTest. While I am in RaceCanvas, I will rename the `drawProgressBar` parameter from `player` to `car`, since it is passed any car.

Nothing should behave differently. There are no new edge cases, but stale references would fail at compile time, except through reflection or string lookups, and I will grep for those. The existing race and track tests, which run `updateLevel` until every car finishes within 1000 frames, should pass unchanged. That is the evidence that the frame loop still works. A rendering test, if one is added, should check that the scroll still centers on `layers[1]` after a rebuild.